Nearly every place that converts dp to pixels immediately calls .toInt() on the result, because views, layout params, margins and padding all need whole pixels. This repeats the same conversion at every call site. The dp conversion should hand back an integer pixel size directly, so callers such as RegistrationActivity can use it as is.

In RegistrationActivity, dpToPx returns a fractional value. Each use then truncates it with .toInt(): the 4dp height of the step bubble, and the 142dp by 150dp image override for the caution modal. The other callers do the same for minimumHeight, layout params, padding, margins and icon sizes. Nearly every consumer wants an Int, so the conversion belongs inside the helper. Keeping a Float return and adding a separate Int variant would leave two ways to do one thing, which the call sites give no reason to keep.

I am changing the helper, and probably its Float-receiver extension form, to return Int, then dropping .toInt() at every call site. Some values like marginStart in StockDetailFragmentViewModel were never converted; they will now infer as Int, so their consumers need a look. A test should pin the rounding at fractional densities, for example what 4dp gives at 1.5 or 2.75. It should also cover negative input, since ConfettiController negates the result, and zero, which ATMBottomBar passes.